Calls into the Sydalio localization library use single-letter methods (f, h, t, O), so nobody can tell from the call site what each does. The library's descriptively named methods should be used everywhere, with the shown messages behaving as before.

In this presenter, both the server-response error and the throwable error branch on LanguageConfirmationActivity.isLocalizationEnabled(). When it is on, the message goes through Sydalio.f with itself as both key and fallback. When it is off, the raw message goes straight to view.showError. The name f says nothing, and other callers have the same problem with h, t and O. So I am switching to the named equivalents: getString, getStringForView, setLanguage and downloadKeys. I am not adding a local wrapper around the letters, because that would only hide the problem in one more place.

The arguments and the branching stay exactly as they are. As the comment notes, a null throwable message is still passed through as both key and fallback. I still need to check that getString handles a null key the way f did. The same rename has to reach every other caller, including the login and sign-in presenters, the messaging service and the email-change layout, or the build will break. A test should pin down two things. With localization on, the translated text or the fallback reaches showError. With it off, the raw message does.